On the search results screen, scrolling down to load more replaces the rows with only the newest page instead of appending it, so earlier results vanish as you page. When a load-more request comes back empty, the whole list is wiped, so the user is left with a blank screen instead of what they had. Tapping a row should open the product shown in that row. Users expect the list to grow across pages, and to keep everything already shown when there is nothing more to load.

In the handler's response code, each page is parsed into `goods_list` and, on a non-empty page, accumulated into `goods_all_list`. `setResultSize` is given `goods_all_list.size()`. But the adapter is rebuilt every time from `goods_list`, which holds the latest page only. So the screen shows one page at a time while `AutoListView` is told the full running count. In the load-more branch, an empty page calls `goods_all_list.clear()`, which throws away everything accumulated so far.

The simplest fix is to bind the adapter to `goods_all_list`, the list that already carries every page. The click listener has to follow, both in the `Maxsize` bound and in the `get(position - 1)` lookup, or taps would index the wrong list. For an empty load-more page, I don't clear anything. I call `setResultSize(0)` so the view stops offering more, then return before the adapter is rebuilt, so the rows on screen stay as they are. An empty refresh (first) page still clears `goods_all_list`, because a fresh query with no hits should show nothing. Returning early also skips resetting the click listener, which is fine since the existing one already points at the same list. The same no-more-data handling is needed in the other list screens that share this pattern. Those screens should also start from page 1 on initial load. Whether this activity's own page counter resets correctly on a new search still needs a look.

A test should load two non-empty pages and check that the adapter holds both pages in order. Tapping a row on the second page should pass that item's id to `DetailsActivity`. After that, an empty third page should leave the row count unchanged and stop further loading, while an empty first page should clear the list. I also want to check what happens on a tap at position `size + 1`, where `Maxsize` is 0 and the code falls through rather than showing the toast.